The bought-books test puts the bought page straight into the main activity. Real users never get there that way, so the navigation from the main screen to that page goes untested. The test should reach the bought page the way a user does, through the main screen.

Right now boughtBooksAndReadingHistory signs in and then calls open(main, new BoughtFragment()). That helper puts the fragment in directly, so the test passes even if the "mine" tab or its "bought" entry is broken. I want the test to go through the UI: click R.id.mine on the main fragment's view, then click R.id.bought. Both lookups use requireView(), so the test fails loudly if the main fragment has no view.

The transition is probably not synchronous after the clicks. So I wait, using StubBackend.waitUntil, until main.getLastFragment() is a BoughtFragment and its view is non-null. Only then do I take it as the bought fragment. The later ViewPager lookup and the "Building Factories" text check then stay the same. The test should pin that the click path really lands on a BoughtFragment with a live view. I still need to check whether open() has other callers before touching it.